PviOtoFragment, the screen for PVI car insurance, does not compile. The click listeners are passed to ViewUtils.setOnClickListeners in a form it does not accept, and the benefits policy dialog is opened through a call DlShowPolicy does not offer. The screen should build again, with its buttons responding to taps and the policy PDF opening in a dialog.

In initData I collect btnSelectTime, btnContinue and llDetailBenefits into an array and hand the whole array to ViewUtils.setOnClickListeners. That helper probably takes the views as a vararg, so in Kotlin a bare array is taken as one argument of the wrong type. Spreading it with the star operator passes each view separately. Wrapping the views in a list or calling setOnClickListener on each one would also work, but spreading keeps the existing array and the shared helper. Each view then sends its clicks to this fragment's onClick, where the when on the view id handles them.

In the llDetailBenefits branch I build DlShowPolicy with the content URL and call showDialog on it with childFragmentManager. That method probably no longer exists on the dialog class. If DlShowPolicy is a DialogFragment, the standard show(FragmentManager, tag) does the same job with the "POLICY" tag. I still need to check that DlShowPolicy extends DialogFragment, and to look for other callers of showDialog or of the old setOnClickListeners form. A check that tapping each of the three views reaches its branch, and that the policy dialog opens, would confirm the fix.